The WebView permission and file-chooser paths check runtime permissions and remove duplicate permission names through helper calls with unclear names (v9.j_2, h0.a_2). That makes the logic hard to read and hard to trust. I want these checks to use the standard Android permission check and an obvious order-keeping de-duplication. Behaviour should stay the same, and the code should be easy to review and test.

In onPermissionRequest, the client maps each requested web resource to an Android permission: VIDEO_CAPTURE to CAMERA and AUDIO_CAPTURE to RECORD_AUDIO. It then de-duplicates the list through v9.j_2.l0(v9.j_2.o0(...)). If nothing is left, it denies the request. Otherwise it collects the permissions that h0.a_2.a reports as not granted. The file-chooser path uses the same h0.a_2.a check to decide whether to request CAMERA before launching. It requests CAMERA when the plan offers camera capture and the permission is missing. PermissionRequestHandler makes the same call when it decides which web resources to grant. I can't tell from the names what the helpers do. The de-dup one probably builds a set and turns it back into a list.

I will use new ArrayList over a LinkedHashSet for de-duplication. Unlike a plain HashSet, it keeps the order of the first request, so the permissions are asked in a stable order. For the grant check I will use ContextCompat.checkSelfPermission in all three places, including PermissionRequestHandler, so each site uses the same check. The empty-list early deny and the deny-or-request flow stay as they are. Tests should cover these cases:
- a request repeating VIDEO_CAPTURE yields CAMERA once, in order;
- an unmappable-only request is denied immediately;
- the chooser with a camera option and CAMERA not granted invokes onPermission and returns true without launching.